When AlphaImageView is inflated from XML through the two-argument constructor, the image_filter colour set in the layout is ignored, so no filter is applied. The styled-attribute array in the three-argument constructor is also never recycled. The filter colour should work no matter which constructor runs.

Layout inflation normally calls the (Context, AttributeSet) constructor. Right now that constructor only calls super and then initAttributes(attrs), so mFilterColor never gets set from R.styleable.KspayAlphaImageView_image_filter. Only the constructor that takes defStyle reads that attribute. That constructor also gets the TypedArray from obtainStyledAttributes and never calls recycle, so the styled attributes are leaked every time that constructor runs.

I could have the two-argument constructor call this(context, attrs, 0), but that changes which super constructor runs for AppCompatImageView, and the default style attribute might then differ. So I'll copy the read into the two-argument constructor as its own block and add a recycle there, plus a recycle in the defStyle constructor. I still need to check that initAttributes does not read the same attribute again or depend on mFilterColor being null. A test should inflate the view from XML with image_filter set and assert that mFilterColor is non-null and gets applied.